Startup wiring in the service provider no longer fits the reworked dictation queue and its job timeout canceller. The canceller has to keep starting on the processing queue's own scope when that kind is requested, and that kind still returns Unit. Every module holder has to keep building: the network client, parked store, processing queue and the rest. Otherwise the app's dependency setup breaks at launch and queued dictations never get their timeout handling.

For kind 0, the provider takes the sync coordinator (a ProcessingQueue) and calls the coroutine starter `c3.f_2.A` with the queue's `scope`, two nulls, a block and the flag 3. Right now the block is `new JobTimeoutCanceller(syncCoordinator, null)`, which treats the canceller as a suspend lambda that takes a completion in its constructor. The canceller now needs only the queue and does its work in a `run(Continuation)` method. I could turn it back into a SuspendLambda with create/invoke plumbing. That is a lot of boilerplate for one call site, so I'll keep it plain. I'll pass a two-argument lambda that ignores the scope, builds a fresh `JobTimeoutCanceller(syncCoordinator)` and hands it the continuation, cast to `kotlin.coroutines.Continuation`. The starter arguments stay as they are, and the case still returns `Unit.INSTANCE`.

Two other branches read static `INSTANCE` fields into unused locals. One is `ParkedStore.INSTANCE` in kind 3. The other is `ProcessingQueue.INSTANCE` in the fallback branch, which now names the queue's Kotlin companion. Neither value is used. At most they force class initialisation, which probably isn't needed, so I'll drop both rather than keep depending on those fields. The holder casts in the fallback stay as they are: kinds 9, 3, 1 and 4.

A test should check that every AppModule holder builds an instance of the expected type. It should also check that requesting the sync coordinator starts the canceller without throwing.